The Favorites column info class, like the other model column info and proxy classes, calls its base class and the proxy state through single-letter methods such as a() and b(). These names are unclear and probably do not match the named methods the Realm base classes expose, which puts building the module and reading or writing Favorites at risk. I want the class to use the real, readable base-class methods for column lookup, the index map, copying from another instance and cloning, while behaving the same: seven columns, the same names and the same copy semantics.

Today the constructor resolves each of the seven Favorites columns (isSelected, userID, position, _id, created, lastname, firstname) with a four-argument a(path, table, "Favorites", name). It puts each index into a HashMap sized 7 and hands the map to a one-argument a(map). The override a(ColumnInfo) casts its argument to FavoritesColumnInfo, copies all seven index fields and passes src.b() on as the map. clone() casts super.a(). What these letters mean is unclear. They probably do not resolve against ColumnInfo's named methods, and the @Override on a(ColumnInfo) probably binds to nothing real, so this is the root problem rather than any logic error.

My plan is to keep the logic exactly as it is and switch every call to the named API. getValidColumnIndex does the lookups, setIndicesMap and getIndicesMap handle the map, and the override becomes copyColumnInfoFrom. For clone() I return super.clone() directly. The method is declared to return Object, so the cast adds nothing. I am not reworking the class, for example into a loop over column names, because the sibling classes for Message and SpeakerDocs follow this same field-by-field shape and get the same rename. FavoritesRealmProxy and the other proxies also move to the named methods: realm$injectObjectContext, BaseRealm.objectContext, getRow$realm, checkIfValid and so on. The files I have not opened probably need the same treatment, and that still needs a look.

For edge cases, the map keys must stay the stored column names, including "_id" while the field is idIndex. copyColumnInfoFrom must keep throwing ClassCastException for a foreign ColumnInfo. All seven indexes must still be copied before the map is set. A test should build the column info against a Favorites table and check each index and map key. It should also check that copyColumnInfoFrom leaves both objects with equal indexes and maps, that clone yields an equivalent instance, and that a mismatched ColumnInfo is rejected.